The adapters in the view.adapter package look up their item views through R.ViewIds instead of the normal R.id identifiers. One example is GiveCouponLogAdapter, which binds the coupon title, price, amount, member count, validity and give date. This is inconsistent with standard Android resource access and ties the adapters to an unusual nested class. Every adapter should reference view IDs the standard way, with each row still showing the same text and behaving the same.

Right now GiveCouponLogAdapter imports com.calritia.snailshop.R.ViewIds and passes ViewIds.tv_item_gcl_* constants to BaseViewHolder.setText. The neighbouring adapters do the same in two forms. FullDeliveryAdapter uses the imported ViewIds, while FgMyOrderAdapter and TagProductAdapter write R.ViewIds inline. Why these IDs sit under a ViewIds class is unclear. The conventional generated holder for layout IDs is R.id, and the rest of the code probably expects that. So I'm switching every lookup to R.id with the same field names and dropping the now-unused ViewIds import.

I could keep the ViewIds import and only rename its target, but that keeps the odd indirection alive. Fully qualifying through R.id matches how R.string and R.drawable are already used in these same files. The text being set does not change here. That covers the "发放总张数" line with its "张/人" suffix, the "yy.MM.dd" date format, and the rmb_tag prefix on the price, so rendering stays the same as long as the IDs map to the same views. The main risk is a field name missing from R.id, or the layouts declaring these IDs differently. I still need to check the item layouts, since a compile will catch a missing one. The same replacement has to happen in the other adapters and any other file still referencing ViewIds. After that, whatever defines ViewIds probably needs a look too. A test should bind a GiveCouponLogBean and assert each TextView shows the expected formatted string.